The setup page adapter no longer builds. It subscribes to the Bluetooth and location views' enabled-state streams through a method named `c`, whose meaning is unclear and which the views' `rx.Observable` return types don't provide. The setup pager still needs to clear its pending "next" step whenever either state changes.

When the adapter creates a holder, it attaches one listener per page: `enabledChanges()` on `CheckBluetoothView` for CHECK_BLUETOOTH, and `observeLocationEnabled()` on `CheckLocationView` for CHECK_LOCATION. Each listener calls `presenter.clearNext()` whenever a value arrives. The views now return plain `rx.Observable<Boolean>` backed by a `BehaviorSubject` and use standard RxJava names such as `onNext`, `getValue` and `asObservable`. The `.c(...)` call is therefore no longer resolvable, and the intent is clearly to subscribe with an onNext action. I'll use `subscribe` with the same lambdas, so the behaviour stays a per-value call to `clearNext`.

Both subjects are seeded with false, so a new subscription probably fires at once with the current value and clears "next" immediately. I'll keep that in mind instead of treating it as a regression. A test should bind each page, toggle `showBluetoothOn`/`showBluetoothOff` or `showLocationOn`, and check that `clearNext` is invoked on each emission.